The school list test opens the district filter panel by calling an internal method. It never checks that the panel and its shadow start closed, or that the "全部" filter label opens them when tapped. The test should cover the path a real user takes.

Right now the test calls `page.reversePop()` directly to show the district list. It then checks that `rl_regionalism` has 3 items and that `getCheckItem().getRegionalism()` is "全部". That shortcut skips the UI path. A regression would go unnoticed if the panel were visible on launch, if the shadow overlay were missing, or if the `tv_area` label lost its click wiring. It would also miss the label not showing "全部" by default.

I'll drop the direct `reversePop()` call and drive the panel through the view instead. First I assert that neither `rl_regionalism` nor `shadow` is shown, and that `tv_area` reads "全部" via `AppHost.shows`. Then I `performClick()` on `tv_area` and run `AppHost.idle()` so any posted work or animation settles. After that I assert that both views are shown. The existing count and checked-item assertions stay as they are. I use `isShown()` rather than checking visibility flags, because it also accounts for hidden parent views.